The expandable paging list view has a public method named setColorSchemeColors that actually takes colour resource ids and resolves them itself. The name suggests it takes ready colour values, unlike the usual Android convention, so callers can pass the wrong kind of int without noticing. The method's name should say that it takes resource ids, and the list's internal names should be clear.

Today ExpandableListPageView builds its load-more footer in getFootView. It then calls its own setColorSchemeColors with R.color.pull_refresh_color1, and a comment explains that the arguments are resource ids. The method loops over the ids, resolves each one with Resources.getColor into a local array named colorRes, and passes the result to mProgress.setColorSchemeColors. The whole problem is naming. Android's SwipeRefreshLayout uses setColorSchemeColors for resolved colour ints and setColorSchemeResources for ids, and our method is named the wrong way round. A caller who follows the usual convention and passes Color values gets them treated as resource ids, and they would probably fail to resolve. The array called colorRes also holds colours, not resource ids.

I'll rename the public method to setColorSchemeResources so it matches what it does. Then the footer's call site no longer needs its explanatory comment. I'm not adding a separate overload that takes colour ints: the goal is to fix the misleading name, not to add new API. While I'm here, the local LinearLayout named filterheader is really the footer layout, so it becomes footLayout. In the RecyclerView counterpart I rename only its local variables and one method parameter to match. Because this is a rename of a public method, every external caller of the old name in this view must be updated. A test should check that setting the scheme before the footer exists does nothing, and that once the footer exists the resolved colours reach the progress drawable.